The view binding class behind the address form screen is called ViewBindingFactory, which sounds like a generic factory and hides that it binds only the fragment_address_form layout. It should carry a name that says which layout it binds, so readers aren't misled.

AddressFormFragment holds its binding as a nullable field of type ViewBindingFactory. In onCreateView it calls ViewBindingFactory.inflate, saves the result in _binding and returns its root. The binding class itself has a comment saying it is the binding for fragment_address_form, with an AddressFormView root and an FSToolbar toolbar. The class name doesn't match that. Anyone reading the fragment would expect a reusable factory, not a layout-specific binding. The fix is a plain rename to AddressFormBinding, which states what it binds.

The rename covers the class declaration, its private constructor, the return types of inflate and bind, and the constructor call inside bind. The fragment's import, field type and inflate call also switch to the new name. Nothing about inflation or the missing-id check changes. Other references to ViewBindingFactory probably exist elsewhere in the project and still need a search. A test only needs to confirm the fragment still inflates and that binding.toolbar resolves.